Some GUI tests have to start the program themselves, for example with an auto-update marker in place so that the startup check dialog appears. They need a way to close windows left by earlier tests without going through the usual launch helper. Waits for slow dialogs, such as update downloads from a local FTP server, also time out too early.

Right now `avvia` disposes every open Window on the EDT through `SwingUtilities.invokeAndWait`. It then starts `FrmMain.main` on a new thread and waits for the main frame. The new test for the startup update check has to run `FrmMain.main` itself, because modal dialogs ("Verifica disponibilit…", then a confirmation) come up before the main frame does, and `avvia` would block while waiting for that frame. The cleanup step is still needed, though. I'm moving that disposal loop into its own public static method, `pulisci`, and `avvia` will call it, so behaviour there stays the same.

The `attendi` deadline is 20000 ms today. Starting the FTP stub script and then searching for and installing updates can probably take longer than that, so I'm raising it to 40000 ms. The cost is that a real failure takes longer to report. A test should check that stale windows from a previous test do not make the dialog lookups in the next test pick the wrong window.